Across the app, Volley retry policies and Android version checks use bare literals. These include the backoff multiplier 1.0f or 1, and SDK levels 21 and 23. In AddItemNextActivity and its sibling screens, readers have to know the API to understand what these numbers mean. We want them written as the framework's own named values, so the intent is obvious, with no change in behaviour.

In AddItemNextActivity the dialog setup branches on Build.VERSION.SDK_INT >= 21. It shows the custom title view on newer devices and otherwise calls dialog.setTitle. Both network calls build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a multiplier of 1.0f. Level 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so it can replace the literal multiplier with the same value. I'm keeping the timeout and retry count as literals. A timeout constant might look tempting, but DefaultRetryPolicy's default timeout is not 30 seconds, and that would change how long requests wait. With zero retries the multiplier never takes effect anyway, so this is only about readability.

The same pattern shows up elsewhere, so I'll sweep those files in the same pass. AddEditAddressActivity checks SDK 23, which maps to VERSION_CODES.M. LoginActivity, RegisterActivity, HistoryFragment (which uses an integer 1), FillUpDetailsActivity and others use the literal multiplier. HomeActivity's getSharedPreferences mode 0 can become MODE_PRIVATE. No test should see any difference: the same SDK branch, a timeout of 30000 ms, and a single attempt per request.